Across the app, every call to UserApp.createAlertBuilder passes the caller through a redundant "(Context)" cast, even when the caller is already an Activity or Context. The cast adds noise and, in several files, keeps an otherwise unused android.content.Context import alive. The dialog call sites should read cleanly, with the same dialogs and behaviour, and no unneeded imports left behind.

In SqServiceInfoActivity2 three places build confirmation dialogs: sign-up for the volunteer service, cancelling a sign-up, and deleting the activity. Each one calls UserApp.createAlertBuilder((Context) this). The class extends CtFragmentActivity, which is probably an Activity subclass and so already a Context, so the cast changes nothing. Dropping it keeps the same overload and the same dialog. I'll still check that createAlertBuilder has no second overload that a plain Activity argument could select. The other screens (product info, publish event, alarm, cultural info, multi-publish, mailbox and the rest) use the same pattern, and MicroActionItemBinder casts a context field. All of them should change together so the codebase stays consistent.

Where the cast was the only use of android.content.Context, the import goes too. I need to look at each file to see whether Context is still used elsewhere before removing the import. In this file it may still be needed, so I'll check and only drop it if nothing else refers to Context. There is no behaviour change to test. The check is that the project compiles with no new unused-import warnings, and that each dialog still shows the same title, message and buttons.